The static screen fields in GameScreen have names that do not match what they show. menuScreen holds the game-type chooser, optionsScreen holds the credits, creditsScreen holds the About text, pauseScreen holds the help, and quitScreen holds the build-phase help. The tests assert against these misleading names, so they read as if choosing Credits opened the options screen or Help opened the pause screen. Rename the fields to match their content so the setup code, the command handling and the tests all describe the real behaviour. Gameplay should not change.

Right now GameSetup builds the Two Players/Beginner/Advanced/Expert chooser into menuScreen and titles it with strings[99]. It stores a GameScreen(3) in optionsScreen, and the text screens made from strings[92], strings[156] and strings[155] go into creditsScreen, pauseScreen and quitScreen. The menu handler in GameScreen opens menuScreen for value 2, optionsScreen for value 3 and creditsScreen for value 4. Command 9 opens pauseScreen when on the main screen or when (turnPhase & 0xf0) == 64, and quitScreen otherwise. So every name is off by one screen or simply wrong, and MenuTest ends up asserting things like "creditsScreen is current" after choosing About.

I'm renaming rather than adding new fields alongside the old ones. The screens and their contents stay exactly as they are, and only the identifiers move to gameTypeScreen, creditsScreen, aboutScreen, helpScreen and buildHelpScreen. creditsScreen is the tricky one because the name survives but changes meaning. It now has to hold the GameScreen(3) that optionsScreen held. The old About text moves to aboutScreen. I have to update the declaration, the assignments in GameSetup and the dispatch together, or the Credits and About entries will quietly swap.

For the tests, MenuTest's assertSame checks move to the new names. The left-soft path and choose(4) expect aboutScreen, choose(3) expects creditsScreen, choose(17) expects helpScreen and choose(2) expects gameTypeScreen. In PickingTest, the help during picking expects buildHelpScreen. The title and text assertions ("CREDITS", "About", texts[92], texts[156], texts[155]) stay as they are, which confirms the behaviour is unchanged. Other references to the old field names probably exist elsewhere and need a search.